Top N and bottom N range filters in AQL query extraction don't work. When a user asks for something like "top 5" or "bottom 3" by a numeric column, the lookup query that is meant to find the Nth largest or Nth smallest value doesn't return that value, so no usable range bound is found. The result of that lookup is also never read from the database. These filters should produce the right lower or upper bound so the final query returns the records the user expects. Running queries from the command-line demo also needs the chosen database's connection settings to be in effect.

For top and bottom criteria, the code takes the generated SQL, strips its closing parenthesis, and appends " ASC limit 1 offset N-1" or " DESC limit 1 offset N-1" before closing it again. That appended text has no ORDER BY in front of it, so the direction keyword simply follows whatever the subquery ends with. The SQL is either invalid or unordered, and the offset does not pick the Nth value in any defined order. I'll insert "ORDER BY 1" so the sort is on the first selected column, which is the value we want. The offset arithmetic stays as it is: N=3 still gives offset 2. I could order by the column name instead, but I'd have to work it back out of the SQL string. Ordering by position is simpler and works no matter how the column is aliased.

getSqlQueryResult has a second, separate bug. It builds a fresh DataProvider, sets result-as-list on it, then calls dbQuery.fetchData and throws the return value away. It reads data only from its own empty provider, so it always returns null. I'll use the DataProvider that fetchData returns. Each entry in that list is probably a row held as an Object[], not a bare value, so I'll take element zero of the first row and cast it to Number. I should check that fetchData always returns rows in that shape. An empty or null list still gives null, and the callers already handle null.

For the command-line demo to reach a real database, the connection properties for the entered database name have to be set on DBQueryFactory. That means SQLRAZDemo.getProperties can no longer be private. Tests should check that top 5 and bottom 3 against known data return the correct boundary values, and that an empty result gives null.